Saving or loading the decorator settings opens a file stream and never closes it. Every save or reload therefore leaks a file descriptor, and the written settings may not be fully flushed. Both operations should release the file when they finish, whether they succeed or fail.

In Decorator, saveToFile passes a new FileOutputStream straight into Properties.store. loadFromFile does the same with a FileInputStream and Properties.load. Neither stream is kept in a variable, so nothing ever closes it. Properties.store and load leave the stream open for the caller to close. So each call holds a descriptor until the garbage collector finalizes the stream. Adding a finally block would need a nullable variable and a nested try around close. Try-with-resources does the same job more cleanly, and the existing catch of Exception still catches failures from the constructor or from close.

The behaviour I want to keep is that mData is replaced only after a successful load. That assignment stays inside the try body, so a failed reload still keeps the old values. A test should save, then reload, and check that the values round-trip. It should also check that the file can be deleted or rewritten right away. Loading from a missing file should leave the existing map as it was.